The news list screens drive the pull-to-refresh container through one-letter methods like `a(false)`, `e()` and `d()`. What each call does cannot be told from the call site. That makes the refresh flow in this fragment, and in the other list screens that share the container, hard to read and easy to break.

I want every call site to use descriptive names for starting a refresh and for marking a refresh complete. Behaviour must stay the same: the indicator should start and stop exactly where it does now.

In this fragment the pull-refresh container does two jobs. After setup, a runnable posted with a 150 ms delay calls `a(false)` to start an automatic refresh. When `setUserVisibleHint` reports the fragment as visible and the container exists, it calls the no-argument `e()`. Every place a load ends calls `d()`: the no-network branch, the top of the success callback, the empty-result branch, both page-size branches for the first page and for later pages, and the Volley error callback. Nothing tells a reader that `a`, `e` and `d` mean "start refresh", "start refresh with defaults" and "finish refresh". The load-more container in the same code already reads clearly through `loadMoreFinish`, so the two containers sit side by side with very different legibility.

The fix is to call the container through descriptive methods. I map `a(boolean)` to `autoRefresh(boolean)`, the no-arg `e()` to `autoRefresh()`, and `d()` to `refreshComplete()`. I considered hiding the container behind a helper in `BaseNewsActivity`, next to `integralUseDefaultHeader`, but that only moves the opaque names one level down. Readable names on the container itself help every screen at once.

The main risk is overloads. `a(false)` here and `a(true, 100)` elsewhere are different signatures, and `e()` takes no arguments. Each call has to go to the matching overload with the same arguments, or the delay and animation behaviour could shift. I keep every call in its current position, including the error callback that ends the refresh twice around `errorContainer.setVisibility`. Folding those together is a separate change from a rename. The page-size logic stays untouched: fewer than 20 items passes `false` as the second argument to `loadMoreFinish`, and anything else passes `true`.

The same container is used elsewhere, so the other callers must move in step or the project will not build. That includes `OrderNewsListFragment`, `PushNewsListActivity` and `HistoryListActivity`. `OrderNewsListFragment` also calls the load-more container through a one-letter `a(...)`, which should become `loadMoreFinish`. `HistoryListActivity` uses one-letter names on the tab layout, such as `newTab().a(...)` and a listener method `c`, which should become `setText` and `onTabReselected`. I will search the whole project for any remaining short-name calls on these views rather than trust that I have found them all.

A test should pin down when the indicator moves. On first show, `autoRefresh(false)` fires after the delayed post. Becoming visible calls `autoRefresh()`. `refreshComplete()` is reached on every exit path: no network, success with data, an empty list, short and full pages, and a network error. The load-more flag should also be asserted for a page of fewer than 20 items and for a page of exactly 20, so the rename leaves paging behaviour unchanged.